In CommWriterTask, the flag that guards the one-time COMM_WRITER_INITIALIZED event is named as if it tracks a received message. It actually tracks the first successful write. The misleading name confuses readers of the writer's startup logic, so it should be renamed to describe what it really records.

CommWriterTask holds a private boolean that starts false. After the first successful write, which the comment says is normally the connect request sent from init(), the task sets it to true and posts COMM_WRITER_INITIALIZED through EventBus. This is a writer task, and the flag flips after a write, not a read. Calling it firstMessageReceived implies the opposite direction and could lead someone to think the event waits for a reply from the peer. Renaming it to firstMessageSent makes the name match the comment and the real trigger.

The field is private, so the rename only touches its declaration and the check-and-set block. I still need to confirm nothing else in the class refers to the old name. The behavior is unchanged: the event still fires exactly once, on the first write. Existing tests that assert the event is posted once after the initial send should keep passing without any edits.